Popup.showMessage calls across the activities pass bare numbers such as 3 and 2 as their last argument. Readers cannot tell what those numbers mean, and some comments call them display seconds. Each call should say plainly what kind of message it shows, an error or a warning.

In RentRoom, postData shows its messages with a literal 3. Those are the "request already running" and the bad-number messages. The same literal turns up in almost every activity and list class. ExitExchangeGoods is the odd one: it passes 2 for its "no goods ordered yet" notice. The comment above the RentRoom guard reads the 3 as "a three-second message", and the one in ItemList calls it display time. I think the argument actually selects the message's kind and icon, so those readings are probably wrong. Bare numbers invite that confusion, and nothing stops someone from passing a value Popup does not handle.

I'll give Popup named constants and use them at every call site. Each 3 becomes the error one and the single 2 becomes the warning one. I won't switch to a new overload or enum, because that would touch Popup's signature. I still need to check in Popup that the error constant equals 3 and the warning constant equals 2, so on-screen behaviour stays identical. A test should pin exactly that. I also need to look at whether the "three-second" and "3 units" comments should be reworded.